Log calls throughout the HTTP server pass bare integers (4, 7, 8, 9) as the severity level. Readers have to guess what each number means, and call sites can drift. The log level at each call should read as an obvious named severity, with no change to what gets logged.

In the IP blacklist thread, the catch-all in the run loop logs "Internal error in IP blacklist thread" at level 9. The block method logs "IP address ... blocked for ... seconds" at level 8. The worker thread, SQL connection pool and WebSocket receiver use the same numbers, along with 4 and 7. Going by the messages, 9 reads as error, 8 as warning, 7 as info and 4 as debug. I'll refer to them through named constants on HTTPdLogAdapterInterface: LOG_ERROR, LOG_WARN, LOG_INFO and LOG_DEBUG. That is where the log adapter contract lives, so every caller already has the interface in scope. Private constants in each class would just repeat the magic numbers.

The constants must keep the existing numeric values exactly. Adapters that filter or map by number would otherwise change behaviour silently. I still need to confirm how the adapter implementations interpret the level. This file also needs the interface imported if it sits in another package. Every other class calling message() with a literal should be converted in the same pass. A small test should assert the constant values (9, 8, 7, 4), and a blocked IP should still produce a warning-level message.